The browser activity that hosts the DraraTix overlay browser keeps its collaborators in fields named with single letters: f, g, h, i and k. Because those fields are reached from the controller, the back-press callback, the image chooser jobs, the close coroutine and the tests, every one of those places reads as `it.h!!` or `activity.k!!`, and nobody can tell what they refer to without opening the activity. The fields should carry names that say what each one holds, with the browser's behaviour left exactly as it is.

Today DraraTixBrowserActivity holds five fields. f is the BrowserHost, a BrowserViewImpl, which the calendar and share overrides and the close coroutine use. g is the ImageChooserHandler. h is the nullable Binding over the decor view. i is the nullable OverlayBrowserController. k is the internal nullable WebViewContainer. onCreate fills in h, i and k. onDestroy tears down k. onActivityResult and onRequestPermissionsResult pass their results through i. It is unclear why the fields have these names, and nothing in them says what they hold. Code outside the class reaches into them directly, for example `it.h!!.navigation.back`, `activity.i?.let` and `activity.k!!.webView`, and those call sites are hard to read.

I will rename them to browserHost, imageChooser, binding, browserController and webViewContainer. Types, nullability and visibility stay the same, and so does every assignment and null-check. This is a pure rename. I considered adding accessor functions or narrowing visibility, but that would change how other files interact with the activity. One of them assigns to these fields: releaseActivity nulls browserController and webViewContainer, so it needs the fields kept as writable properties. A rename keeps the same shape.

One trap is in onCreate. It declares a local `val binding = Binding(...)`, and once the property is also called binding, the local shadows it. The assignment has to be `this.binding = binding`, or it will not compile, because it would reassign the local val. The click listeners and the other bodies keep their wiring and only switch to the new property names.

Everything that touches these fields has to move with the rename:
- imageCaptureResultJob, whose comment also names the controller field.
- resetToolbar and releaseActivity in OverlayBrowserController.
- launchImageChooserJob.
- BackPressedCallback.
- CloseBrowserCoroutine.
- BrowserOverlayTest.

The KDoc above resetToolbar still speaks of "h binding" and needs a look. These fields are public apart from webViewContainer, so any caller outside these files would break, and a project-wide search for the old names is needed.

Since behaviour must not change, the existing BrowserOverlayTest is the check. After it moves to binding and webViewContainer, it should still show that the controls reach the controller and that a link loads in the browser's WebView. It should also still show that a failed page finishes the activity. Compiling the whole project confirms that no reference to the old names survives.